After following or unfollowing someone in the favor list, only the button that is visible at that moment changes. If the row scrolls away and comes back, or is rebound for any other reason, it shows the old follow state. The list should keep showing the state the user chose.

In FavorFragment, the observer on noticeViewModel.followLiveData receives the list position. It looks up the fb_follow view with adapter.getViewByPosition and flips it, choosing the toast from the button's state before the flip. The item behind that row, a user with a relationType, is never updated. Rebinding draws the row from that item, so the stale state comes back. When no view is bound at that position, nothing changes at all.

I'll update the item first, through adapter.getItem(position), and leave the existing view code and its toast as they are. For this adapter the state is relationType, not a boolean. If the type is CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW or CUSTOM_RELATION_TYPE_MUTUAL_FOLLOW, it becomes CUSTOM_RELATION_TYPE_CANCEL_FOLLOW. Any other value becomes CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW. This loses the mutual case on a re-follow, and I accept that. getItem can return null for a position out of range, so I'll guard it.

FollowListFragment, FansFragment, SimpleFragment and CelebritySearchFragment have the same gap, and they flip isHasFollowed instead. A test should check that after unfollowing, the adapter item itself reports the unfollowed state, not only the button.